MainViewModel only works if something else has already set up the Room database singleton first. In the home-tab test, setup has to call RoomDatabaseUtils.getInstance() by hand before the view model can run its home-tab loading or limit lookup. The view model should get a ready database on its own, whatever the startup order, so callers and tests need no hidden warm-up step.

Right now MainViewModel reaches the database through RoomDatabaseUtils.instance in five places. Two are in the home-tab loading path: one for homeTabDao and one for versionDao inside launchApiRequestNoCache. The others are in getLimit: the initial limitDao().query(), the deleteAll queued through RxUtils.runOnIo when netLimit?.cc == 1, and the insert inside withContext(Dispatchers.IO). The home-tab test calls RoomDatabaseUtils.getInstance() in setup, which suggests that reading instance before any getInstance() call does not give a usable database. Probably instance is only filled in as a side effect of getInstance(). The view model therefore depends on call order that nothing guarantees.

I could make instance itself lazy inside RoomDatabaseUtils. That touches shared code and other callers I would still need to look at. The narrower fix is to have this view model call RoomDatabaseUtils.getInstance() at every access, since that call sets the database up when needed. The deleteAll runs later on an IO thread, so it gains the same guarantee. I am not changing how getLimit behaves: the delete is still not awaited, and the "0" defaults for mv and lv stay as they are. With this done, the manual getInstance() call in MainViewModelHomeTest setup can go. The test should then show that home-tab loading works from a clean start with no prior initialisation. A similar check for getLimit would be worth adding.